The Realm proxy classes for our models, including AlarmBeanRealmProxy and its siblings for MediaEntity, ContentListBean and OrderBill, are full of casts that change nothing. Getters cast a boolean to boolean or a String to String. Setters cast an int to long. The copy helpers cast every object to its fields interface before each call. Many methods also carry @SuppressWarnings("cast") only to hide the warnings these casts cause. This makes the code hard to read and review, and it hides real warnings. The casts and suppressions should go, and behaviour must stay exactly as it is.

In AlarmBeanRealmProxy, every getter carries @SuppressWarnings("cast"). The getters return things like (boolean) proxyState.getRow().getBoolean(...) and (java.lang.String) proxyState.getRow().getString(...). These are identity casts, since the row methods already return those types. The int setters pass (long) value to setLong. An int widens to long implicitly, so that cast adds nothing either. The annotation only exists to silence the compiler about these casts. Once they are gone, it has no purpose. The same goes for the annotation on copyOrUpdate.

The heavier noise is in copyOrUpdate, createDetachedCopy and update. Each field copy there is written as ((AlarmBeanFields) realmObject).setXField(((AlarmBeanFields) newObject).getXField()). The variables are already typed AlarmBean, and the proxy overrides these same methods on AlarmBean. That means AlarmBean itself declares them, probably through implementing AlarmBeanFields. I should confirm that in the model class before relying on it. If so, the call dispatches the same way with or without the interface cast, so the override in the proxy still runs for managed objects. Calling the methods directly on the AlarmBean references is the plain fix. So is passing object.getIdField() straight to findFirstLong and newObject.getIdField() straight to createObjectInternal.

I considered another route: keep the interface view but hoist it into local variables, the way ContentListBeanRealmProxy does with realmObjectSource and realmObjectCopy. That halves the noise but keeps a second name for the same object, for no benefit. I prefer removing the indirection entirely. I will do the same in ContentListBeanRealmProxy, so the proxies read alike. I will also apply it to MediaEntityRealmProxy's getters and copy code, and to OrderBillRealmProxy's PlaylistEditable casts around getName, getSongs and setName. MediaEntityRealmProxy's setTypeField parameter is named type2, for reasons that are unclear. I will rename it to type while I am there, since it is only a local name. The explicit (RealmObjectProxy) casts on cache.put and the (AlarmBean) cast on cachedObject.object are different. They narrow types, so they stay.

The edge case worth thinking about is the ClassCastException an interface cast could throw. If some AlarmBean instance did not implement AlarmBeanFields, the old code would fail where the new code would not. For the cast to be meaningful, AlarmBean would have to lack these methods, and the overrides show it has them. So I expect no reachable difference, though checking the class hierarchy settles it. The comments about ordering must also keep holding. These are the cache.put before field copies, the id going only through createObjectInternal because setIdField throws once construction ends, and the thread check before the same-path shortcut. I am not reordering any statements, only dropping casts, so they stay accurate.

Beyond the proxies, I need to build with cast warnings enabled. That confirms nothing new surfaces once the suppressions are lifted. It also tells me whether any remaining cast in these files was doing real work.

For tests, what matters is that every field still round-trips. One test copies an unmanaged AlarmBean into a Realm through copyOrUpdate, with update both off and on against an existing id. Another detaches it again through createDetachedCopy. Both should assert that hour, minute, repeat, weeks, the song fields, snooze, interval, times, enabled and tag all survive. A boundary int such as a large hour value would show the int-to-long widening is intact. Null strings for weeks and tag should still come back as null. Similar round-trip checks for MediaEntity, including the type field, and for OrderBill's name and songs list would cover the sibling files.